When the first page of requirement info fails to load, the adapter builds its own empty view, which replaces the one the no-network handling has just set up. Every first-page error should show that same empty view, as the home "about" list does.

Right now `onError` runs after `noNetwork`. When `num == 0` it removes `bottomViewItemModel` if there is one and removes `EmptyViewItemModel`. It then sets `isBoolean` to true and builds a fresh `EmptyViewItemModel` with this adapter as the click target. Whatever `noNetwork` just put up is thrown away for a hand-made copy. That means two places decide how the error state looks, and they can drift apart. I want `onError` to drop only the current empty view and then call `noNetwork(e)`, so a single routine builds the error view for any failure. The home "about" adapter is being changed to route through `noNetwork` the same way.

I still need to check that `noNetwork` removes the footer, sets `isBoolean` and wires the retry click. Otherwise those steps are lost. I also need to confirm it doesn't add a second empty view after my removal. The `else` branch that sets `isBoolean = false` for later pages stays as it is. A test should fail the first page and check three things: exactly one empty view, no footer, and a retry that reloads. It should also check that a failure on a later page leaves `isBoolean` false.